The DeviceInfo class compares Android API levels and the Google Play Services availability status against bare integers: 23, 24, 25, 18 and 0. Anyone reading the code has to remember which Android release each number stands for, or that 0 means "services available". That makes the version switch and the storage checks hard to review and easy to get wrong. The comparisons should use the platform's named version codes and the Play Services success code, so the intent is plain. Behaviour must not change.

The version switch in DeviceInfo already uses named constants such as Build.VERSION_CODES.LOLLIPOP_MR1 for the earlier cases. Below that it switches to raw numbers: 23 for Marshmallow and 24/25 for Nougat and its MR1 release. checkGooglePlayServices tests `lStatus != 0` after calling isGooglePlayServicesAvailable. The two storage methods, getDataStorageAvailable and getTotalDataStorage, gate the long-returning StatFs methods (getBlockSizeLong, getAvailableBlocksLong, getBlockCountLong) on `SDK_INT >= 18`. All of these are correct values, but nothing in the code says what they mean, and they break the pattern the switch already sets.

I'll use the names the frameworks provide. Build.VERSION_CODES.M, N and N_MR1 replace 23, 24 and 25. JELLY_BEAN_MR2 replaces 18, which is the level where those StatFs long methods appeared. ConnectionResult.SUCCESS replaces 0, so I need to import com.google.android.gms.common.ConnectionResult next to GoogleApiAvailability. These are compile-time constants with exactly the same values, so the switch labels stay valid. Every comparison keeps its operator: the != on the status and the >= on SDK_INT do not change. The N and N_MR1 cases still fall through to the same empty-string result, and M still returns "".

One thing to check is that the project's compileSdk defines VERSION_CODES.N_MR1. It probably does, since the code already targets those levels, but I should confirm it. No other file needs to change. Since behaviour is identical, there is little new to test. A quick check that the switch still maps levels 23–25 to the same results, and that a SUCCESS status from Play Services raises no exception, would pin down that nothing moved.